On the Ranks screen the leaderboard is hard or impossible to read. Podium names (for players who are not selected) and the scores under them are drawn in the card's own surface colour. The rank numbers on the row chips use the dark background colour. In the period tabs, the podium neither marks the player's own place nor shows a unit under the scores, and row names get squeezed. Names, scores and ranks should be legible against the dark cards, and each name should sit on a single readable line.

Right now the podium entry colours an unselected player's name with ColorPalette.surface, and only a selected name gets ColorPalette.accent. The score text in the entry also uses ColorPalette.surface. Surface is the colour the content card is painted with, so this text probably blends into its background. The fix is to use ColorPalette.onSurface, the colour meant for text on surfaces, in both places. The accent for the selected player stays as it is. The rank chip has the same issue from the other side. Its comment assumes the chip is light, so the number is drawn in the background colour. In fact the chip is a dark, faintly tinted disabled card, so that number also moves to onSurface.

The podium card builds its content through a TopThreeContent lambda with kind 7. I switch that call to ScreenContentLambda3, which is the content lambda class that the other podium caller already uses with kind 8. That puts both podium paths on one class rather than a separate one-off. Kind 7 keeps its behaviour, and the group key -1442701912 and the change flags stay the same. I still need to confirm that ScreenContentLambda3 handles kind 7 the same way TopThreeContent did.

In the period list, showTopThree currently receives a period label and an empty subtitle. It should get the player's userId, so their own place is marked, and "Points" (or the Persian word when not in English) as the unit, matching the other caller. Each row's rank chip will go in a 62-wide box so it no longer takes space from the name and score. The test should add more guest players so a fourth-place row appears below the podium. It should also check that "Points" is shown and that each player-name entry is wider than it is tall, meaning the name is on one line.